Two local variables in the entity registration code are misleading. `secondaryEggcolour` breaks the camel-case pattern of its sibling `primaryEggColour`. The reflective helper that reads any public static field stores that field in a variable called `idField`, as if it only ever fetched IDs. The names should match the code's real purpose and its naming style. Behaviour must stay the same.

In `ModEntityRegistry`, the registration path unboxes the two egg colours from reflected `Object`s. It then uses them in a debug log line and in `EntityRegistry.registerEgg`. The second colour is spelled `secondaryEggcolour` with a lowercase "c", so it sits awkwardly next to `primaryEggColour` and is easy to mistype. `getStaticFieldValue` is generic: it takes a class, a field name and an expected type. It calls `klass.getField(fieldName)` and then `get(null)`. Even so, it keeps the result in `idField`, a name that probably dates from when it only looked up entity IDs. Since the helper also reads the egg colour fields, that name is wrong. I rename the variables to `secondaryEggColour` and `staticField`.

Both variables are local, so the rename is contained. I need to update every use: the declaration, the log concatenation and the `registerEgg` argument for the colour, and the declaration, the assignment and the `get(null)` call for the field. The similar `ModEntities` class repeats the same code, so it gets the same rename to keep the two consistent. Nothing observable changes: the log text, the registration arguments and the error handling stay the same. A successful compile plus any existing registration tests are enough to confirm it. No new test is needed.